The two top-level lists that split insect name card tags into negative and positive groups use PascalCase names. That breaks the project's Kotlin naming convention for properties and makes them look like types. They should follow lowerCamelCase like other properties, with unchanged contents.

Right now `InsectNameCardNegativeTag` and `InsectNameCardPositiveTag` are top-level `val` lists built with `listOf` over `InsectNameCardTag` entries. The negative list holds HarmfulToHumans, DefensiveToHumans, HarmfulToPlants and HarmfulToAnimals. The positive list holds BeneficialToHumans, NonToxicToHumans and BeneficialToPlants. Because they start with a capital letter, they read like classes or objects next to `InsectNameCardTag` itself, and they probably trip the linter's property-naming rule. I'm renaming them to `insectNameCardNegativeTag` and `insectNameCardPositiveTag`. I'm not turning them into `const` or uppercase constants, because a `List` can't be `const`. Lower camel case is the usual form for a plain `val`.

The contents and their order stay as they are. So does the invariant in the doc comment that no tag is in both lists. The rename breaks every caller of the old names, so I still need to search the project and update each reference, probably in the card UI code that colours or sorts tags. Existing tests that check the tag partition only need the new names. The assertion that the two lists are disjoint should stay.